The removed-consumption history list opens directly on the filter bar. It has no title, no way to open the explanation of the history, and no line saying what the list contains. It needs a header that scrolls away with the list, while the month headers stay pinned. The header should hold a bold title with an information icon that opens the history explanation, then the filter bar, then a short description. The title and description should use the remotely managed labels when those have been fetched, and the app's bundled texts when they have not. They should never show up blank.

Today HistoryTimeline builds its LazyColumn inline. The first item is the FilterView. Then, for each month in infoList's iteration order, it adds a stickyHeader with MonthStickyHeader and an itemsIndexed of HistoryBlock. It passes index > 0 to draw the line up and index < entries.lastIndex to draw the line down, so a single entry shows neither line. That stickyHeader call is why the function carries the ExperimentalFoundationApi opt-in. The function already receives onHistoryInfoClick and interactionSource, but nothing in the list uses them, so the explanation can't be opened from the screen.

I'll take the list's content out of the composable and hand the LazyColumn a content builder, HistoryTimeline1. It fills one header item, then each month's sticky header and entries, still in the map's iteration order. Since stickyHeader then lives in that builder, the opt-in on HistoryTimeline probably isn't needed, though I should check that nothing else in the function still needs it. I'll change the builder's map type from MutableMap of MutableList to a read-only Map of List, so it accepts infoList as it is without a copy. Its first callback parameter is named onRetry, which is unclear for what is really the info click. I'll look at how it is used before I rely on the name.

The header becomes HistoryTimelineHeader. It starts with a Row padded 16 at the start and 24 at the top, at intrinsic minimum height. The title takes the remaining width with weight 1f, in TitleTextColor, 24 sp, bold. Next to it is the info icon in IconTintColor. Its click uses the shared interactionSource with indication = null, so there's no ripple, but the presses still reach whoever observes that source. I'll remember the click wrapper on onHistoryInfoClick so it isn't rebuilt on every recomposition. After the Row come FilterView and a StyledText description: 14, normal weight, BodyTextColor, padded 16 at the start. Each entry goes through HistoryTimelineItem, which keeps exactly the current up and down rule for the lines.

The fallback to bundled strings won't work with the repository as it stands. getRemoteOpmLabel returns orEmpty(), so a missing label comes back as "" and an elvis fallback would never fire. The title would simply be blank. I'll make it return String? and let the data store's null through. That ripples out: every other caller of getRemoteOpmLabel, FilterView probably among them, now gets a nullable value and must either fall back itself or call orEmpty(). I need to go through them all. A label fetched as an empty string still shows blank, and I'll leave that as it is.

There are edge cases. A month with one entry must draw no connecting line. An empty infoList must still show the header, so the title, filter and description stay reachable. Months must keep the map's order rather than be re-sorted. Sticky headers must pin under the contentPaddingValues, just as they do now.

Tests should pin down several things. The first list item is the header, with the title, the filter bar and the description in that order. The title and description use the remote label when present and the bundled strings when the repository returns null. Tapping the info icon calls onHistoryInfoClick once. For three entries, the line flags are (false, true), (true, true) and (true, false), and for one entry they are (false, false). A repository test should check that an unfetched key yields null rather than "".